Shape renderers read their adjustment values from a list that has a different name on nearly every element: corners, cornerConfig, adjustments, adjustValues, cornerSegments. They also build outline paths by reaching into an inner member of Path2, which is data in most places and outline in one. This makes renderers hard to compare and easy to wire to the wrong field. I want every shape element to expose its adjustment list under one shared name, and I want path building to go through Path2 itself. Rendering output should not change at all.

Right now TextBody2 takes six values from element.corners.items through CellsCalculations.divideListValue, at indices 5, 4, 1, 0, 3 and 2. Each value is divided by 100000F and then scaled by width or height. The other renderers do the same job with different names. LabelShape uses cornerConfig, ArcDecorator uses corners, CornerCutShape uses adjustments, RoundedFrameRenderer uses adjustValues and InsetRectShape uses cornerSegments. It is one concept, the shape's adjustment list as a SegmentList, with five spellings. I am folding all of them into a single segments field so the renderers read alike. Other element classes and renderers probably still use the old names and will need a look.

I am not adding a shared accessor or a helper that hides the null and size checks. Each renderer's guard behaves a little differently, and I want to keep that behaviour exactly. TextBody2 is the clearest case. Its first method only checks for null, and its comment says an empty non-null list replaces the defaults. Its second method also requires items.size() > 0 before it overrides the fractional defaults, such as 0.1875F times height for right. A helper would collapse those two cases into one. So I only change which field is read and leave every condition and index as it is.

The second part is path building. TextBody2, ArcDecorator, CornerCutShape, FramedShape, RoundedRectPainter and LabelShape call result.data.lineTo, moveTo and close. RoundedFrameRenderer uses path.outline instead. Going through Path2 directly hides its internals, but it only works if Path2's own lineTo, moveTo and close send the points to the same structure that data and outline held. The quadTo and closeSubpath calls on result in TextBody2 already go to Path2 directly. I need to confirm that data and outline were the same thing. If they were not, RoundedFrameRenderer's fill path could end up different. The sequence of calls stays as it is. The bounding-rectangle paths start with lineTo and follow with moveTo where a rectangle would normally use lineTo, which is odd. LabelShape's fill path, by contrast, starts with moveTo and follows with lineTo. The odd order deserves its own look and is outside the scope of this rename.

There are edge cases I must not disturb. In TextBody2's first method, an empty non-null list still reaches divideListValue. In RoundedFrameRenderer, index 1 is read whenever the list is non-empty, so a one-item list throws IndexOutOfBoundsException, as its comment warns. ArcDecorator uses scaleListRatio with 10000.0F and CornerCutShape uses scaleListValue with 100000. Those scales differ on purpose and must not be harmonised by accident.

Everything else that touches these fields has to move too. That includes the parsers or loaders that fill the lists, any serializer, and the element classes that declare them. Otherwise the new field stays null and every shape silently falls back to its defaults. The other direct users of path.data and path.outline outside these files need the same switch to Path2's methods.

A test should render each affected shape three ways: with a populated list, with a null list, and with an empty list where the branches differ. It should check that the computed values match the previous results. Examples are TextBody2's down, right and their longest and next variants, LabelShape's t, ArcDecorator's sagitta, and CornerCutShape's i0 and i1. It should also check that the rectangle paths built through Path2 directly contain the same segments as before, including in RoundedFrameRenderer, which used outline.